The children's story machine device-list dialog no longer compiles against the current tracing library and device adapter. It imports a `TraceApi` class that the xmtrace package no longer provides. The scan-result trace event is built with an old builder API (`setEventId`, `setPageName`, `addParam`). The dialog also reads the adapter's device list through a getter call that no longer matches how the adapter is used. The dialog should build again and keep sending the same search trace event (id 14579) with the same fields.

The dialog imports `TraceApi` from the xmtrace package. The class it needs there is `XMTraceApi`, which the activity already uses through `XMTraceApi.EventBuilder`. I alias the import as `XMTraceApi as TraceApi` so the existing call sites in this file keep their name and I don't have to touch each one. The builder on that class takes a metadata id through `setMetaId` and generic key/value pairs through `put`. It has no dedicated page-name setter, so the page name "dialogView" goes in as an ordinary "pageName" entry. The other fields stay the same: currPage (empty), snList (the Gson JSON of `mSnList`, using the `List<SnModel>` TypeToken), and triggerSource ("auto" or "manual" depending on `mIsAutoSearch`). I should check that "pageName" is the key the trace backend expects for this meta id. The old call set it specially, so a plain param might be read differently.

In the scan callback, `mAdapter?.getDeviceList()?.size!!` becomes the Kotlin property form `mAdapter?.deviceList?.size!!`. That probably reflects the adapter exposing the list as a property. The `!!` still throws if the adapter is null, which is the same behaviour as before. A test should check that a scan result resizes the RecyclerView only when the count changes. It should also check that the 14579 event carries all four params with the right trigger source.